In the subscription payment-type modal, the installment-loading code names its variables misleadingly. The value taken from the selected subscription product is called an expert ID, though it is the product's ID. The service result is called a request, though it is the response. Rename both so the code reads correctly for future maintainers, with no change in behaviour.

Right now getInstallments shows ten shimmer rows, then finds the SelectSubscriptionProduct state in AppRepository.stateMachine. It reads selectedProduct?.productId from that state and stores it in a variable called expertId. That value goes into ServiceRepository.getSubscriptionInstallments, and the result is stored as request. The variable names do not match what they hold. Anyone reading the code could think installments are fetched per expert, or that request is the outgoing call and not the reply. I rename expertId to productId and request to response. The call, the isEmpty binding, the section rebuild and the else branch stay as they are.

This is a local rename inside one function, so no other code needs updating. Both names are local vals, which rules out outside references. One quirk stays as it is: if no product is selected, toString on the nullable ID still sends the literal "null". That is a separate issue. Since nothing changes in behaviour, no new test is needed. Any existing test of the installment list, covering both data and empty results, should pass unchanged.